The settings screen's feedback, privacy policy, agreement and manual buttons each look up their own link from string resources, so the set of external pages is scattered and easy to get wrong or out of step. These four buttons should open pages from one fixed list that the settings activity owns. Each button must keep opening the same kind of page as today.

Right now each click handler in SettingsActivityViewModel calls activity.getString with its own resource id, such as settings_feedback_url or usage_attention_about_privacy_link_url. It then hands the resulting string to showExternalWebPage. The view model decides which text becomes a URL, and the activity just opens whatever it gets. I want the activity to own a fixed, named set of its external pages, and have the view model only pick one. Then the URLs live in one place and a caller cannot pass an arbitrary string. So the handlers will pass values of a type nested in SettingsActivity, and the R import in this file goes away. showExternalWebPage in the activity has to accept that type and resolve it to an address. Any other callers of it still need a look.

I must keep each button paired with the right page. The agreement button should still open the general agreement page, not the cloud terms page used on the terms gate. The feedback button must still go to the user-voice forum. The settings test should pin down the VIEW intents in the order the rows are tapped: manual, feedback, agreement, privacy.